The hero's gold is stored in a field named `hp`, and it is changed through `addHp`/`getHp`. The real health is `attr1`. Code and tests that read "hp" for money are misleading and easy to mix up with health. Gold should be named as gold everywhere, and game behaviour should stay exactly the same.

In Hero, the public field `hp` starts at 2000 and holds the money. The shop checks it before a purchase, the item-16 pickup adds to it, and bosses and chests pay into it. Health is `attr1`, capped by `attr5` through `restoreHp`. The test here already labels its assertion "gold" while comparing `hero.hp`, and it seeds the state with `addHp(345)`. That shows the mismatch. I am renaming the field to `gold` and the accessors to `addGold`/`getGold`. I keep `restoreHp` as it is, because it really is about health. Keeping the names and adding comments would still leave the trap in place.

This is a pure rename. The odd cap stays unchanged: the whole amount is added while the value is below 9999999, and it is reset only on the next call. Every caller has to move with it: the GameScreen pickup and shop code and its comments, and the HUD, boss, purchase, chest and save-point tests. Save/load code probably reads and writes the field too and needs a look. This test should still show that the gold survives a save and reload alongside the HP, souls and MP attributes.